The activity logs screen registers its LiveData observer against the hosting activity, so every time the fragment is recreated another observer piles up. Each one keeps the old fragment alive and reacts to updates. Observers should end together with the fragment.

Right now the fragment grabs the host MainActivity and its user. It calls activityLogsViewModel.getActivityLogs with the user's login and phone, then observes the returned LiveData with the activity as the lifecycle owner, passing a new FragmentObserver(this, 0). Because the owner is the activity, the observer holds a reference to this fragment until the activity is destroyed. If the fragment is replaced or recreated while MainActivity stays alive, the stale observers still receive updates and keep dead fragment instances reachable. They probably also touch views that no longer exist.

The smallest fix is to pass the fragment itself as the owner. Then LiveData drops the observer when this fragment is destroyed. The getViewLifecycleOwner() variant is another owner I could pick. I am not choosing it here, because this registration happens where the activity and view model are set up, which may run before a view exists. I still need to check whether FragmentObserver touches views. If it does, observing with the fragment as owner can still deliver updates while the view is gone. I'll also update the comment. A test should recreate the fragment within a live activity and assert that only one observer stays registered on the LiveData.